The text extractor misbehaves in two cases. If the PDF cannot be loaded, the load error is printed and then the program crashes with a NullPointerException, in getLines and when main writes the output. A half-made or empty .txt file can be left behind. The default output name is also wrong: only a lowercase ".pdf" gets replaced, so "DOC2.PDF" produces an output named the same as the input, which overwrites it. An unreadable PDF should end with a clear message and a failing exit status, with no .txt written. The default .txt name must never match the input file.

When loading fails, the constructor catches the IOException and only prints it, so pdfFileInText stays null. getLines then calls split on null. In main, the FileWriter is opened before anything is checked, so the .txt file gets created or truncated. BufferedWriter.write(null) then throws a NullPointerException, which the IOException catch does not handle. The writer is also never closed on the error path. The default name comes from pdfFileName.replace(".pdf", ".txt"). That is case-sensitive and replaces every occurrence, so an input such as "x.PDF" keeps its name and the output overwrites the PDF.

I'll make getLines return an empty array when the text is null. Callers keep working, and the comment about a load failure should now say this. In main, I check getText() for null before opening any writer. If it is null, I print a message naming the file and exit with -1, so nothing is created on disk. I prefer failing early over writing an empty file, because an empty .txt would look like a real extraction. The write itself goes into try-with-resources, so the file is closed on every path. For the name, I strip a trailing ".pdf" matched case-insensitively and always append ".txt". That way "DOC2.PDF" becomes "DOC2.txt", and a name without the extension still gets a separate output file instead of its own name. This is better than just lowercasing the match, which would still leave files with no extension pointing at themselves.

The tests should check that an upper-case ".PDF" input produces the expected .txt with the right lines. For a garbage file, getLines should be empty. Running main in a separate JVM, because System.exit is called, should give a nonzero exit code and no ruim.txt.